The voice reply screen cannot find its own preview WebView. Once the window gains focus it can crash, and the voice being answered is never reliably shown. Replying should show that voice's text in the preview, just as diary comment replies show their diary.

Right now ComposeActivityForVoiceReply looks up its preview with R.id.web_view_post_preview in two places. One is the branch that hides the preview and its swipe button. The other is onWindowFocusChanged, which passes the result with !! to TkWebViewUtil.updateWebViewResumeState. The WebView these compose screens use is probably laid out under R.id.web_view. I infer that because the detail tests resolve web_view, so I'll confirm it in the layouts. If the id is wrong, the lookup returns null, and the first focus change throws. The hide branch would likewise fail on a null view. I'll point both lookups at R.id.web_view. Making the call null-tolerant instead would only hide the mismatch and leave the preview never resumed.

ComposeActivityForCommentReply has the same kind of stale lookup under R.id.webview, both in its diary-comment setup, where JavaScript and the "tkmv" bridge are attached, and in its focus handler. It should use R.id.web_view too. Tests should build these screens the way a device does, set up and then given window focus, so the focus path actually runs. For a reply to a voice, the test should pin down that the data loaded into the preview WebView contains the original voice text. For a diary comment, it should check the diary text and that the "tkmv" interface is registered.